The triage graph planner no longer builds against the current request, response, node and state types. It still uses old field names, such as `triageGraphRequest`, `triageGraphState`, `isUserQuery` and `id`. It also calls helper objects and constructors that no longer match what the project provides. The planner needs to compile and run against today's models and proto helpers, while planning behaves exactly as before: the same history resets, graph selection, state overrides, node switching and history recording. It drives every triage conversation, so a planner that fails to build blocks the whole agent.

The planner builds a request for each arbitration turn, asks an arbiter for the current node, and follows the returned state to the next node. It adds any non-empty reply text to the conversation history. Every step reads fields from the query context, the arbiter request and response, the graph node, and the agent status, and all of those are written with the old names. The query context exposes `triageGraphRequest`, `triageGraphState` and `isUserQuery`, the request message exposes `requestCase` and `request`, and nodes expose `id` and `arbiterType`. Status messages are built through `DiagnosticBuilder`, and the outgoing query through `AgentRequestHelper`. None of these match the types the rest of the project now uses.

The actual types carry different names. The query context has `details`, `extras` and `hasPrimary`, and the request message has `typeCase` and `type`. A node has `nodeId` and `type`. The arbiter request has `userQuery` and `additionalUiForNextNode`, and the response has `triageGraphState` and `nextStep`, whose text is `messageToUser`. Status building now goes through `FeatureAvailabilityProtos.buildTriageAgentStatus`, along with its `setNamespace` and `setResult`. The other arbiters already use the same helper object, for example `EndArbiter` with the button helpers and `DataFetchPageArbiter` with `setResult`. Aligning the planner with them keeps one way of building these messages. The query copy with the state attached goes through `PixelCareUtils.setDisplayIcon` and `buildReportOptions`. The names are unclear, but those are the calls that set the state on the query builder and build it.

Rather than renaming every local type in the planner, I plan to keep its readable vocabulary and import the real classes under those names. `ArbitrateRequest` becomes `ArbiterInput`, `PlannerResponse` becomes `ArbiterOutput`, and `TriageAgentStatus` becomes `ActionState`, with the other types handled the same way. Then only field accesses and helper calls need to change, and the control flow stays easy to compare with what it was. The full-rename alternative would touch every signature and obscure whether the behaviour moved. The history and arbiter factory also have simpler constructors now: `ConversationHistory()` takes no arguments, and `NodeArbiters(this)` replaces `ArbiterFactory(this, 4)`. I need to confirm that `NodeArbiters` still dispatches on the node's `type` the way the old factory used `arbiterType`.

I have to preserve the semantics carefully. The request is read as a graph type number only when `typeCase == 2`; otherwise it is unspecified and phrase matching applies. `forNumber` returning null still maps to `UNRECOGNIZED`. Missing `details` or `extras` falls back to `DEFAULT_INSTANCE`. A primary query clears the history before the empty-input check, and the empty-input path still returns a freshly built empty status. The override flag is still read from `extras`. When the status node ID differs from the resolved node's `nodeId`, the copy is updated through `setNamespace`. Empty `messageToUser` stays out of the history.

Other parts of the project still need a look. The agent implementation and the remaining arbiters are moving to the same helper names, so any remaining caller of `DiagnosticBuilder` or `AgentRequestHelper` would break. `getNode` and the rest of the planner past the loop may use further old field names that I still need to check.

Tests should pin down several cases. A primary empty query clears the history and returns an empty status. A `typeCase` of 2 selects the numbered graph, and any other case falls back to phrase matching. Setting `overrideTriageGraphState` skips starting a graph. A status whose node ID does not match the resolved node gets corrected. Only non-empty `nextStep` text lands in the history.